In the video/gift list fragment, the refresh header or load-more footer can keep spinning forever when the server replies with a non-empty "error". The user is never told what went wrong. If a load-more fails, whether by network error or server error, the page counter has already moved on, so the next scroll skips that page. Pulling the gift list to refresh also leaves the old rows on screen until a response arrives, even though the data behind them is gone. Errors should be shown, the spinners should always stop, and a failed page should be asked for again.

Right now both the gift and video success callbacks only update the adapter and call refreshComplete or loadMoreComplete inside the branch where the "error" value prints as an empty string. Any other reply, including the string "null" from a missing key, falls through silently. The header or footer stays stuck, and nothing tells the user why. The failure callbacks do stop the spinner. But pageNo is documented as incremented before a load-more request and left there even if the request fails, so a failed page 1 makes the next scroll ask for page 2.

My fix is to move the completion calls out of the success branch so that they run after either outcome. I add an else branch that shows the error text through ToastUtils.show(getActivity(), error). On load-more only, that branch steps pageNo back by one, and I do the same in onFailure. A refresh resets pageNo to 0 anyway, so decrementing there would push it to -1. I could have held back the increment until a success instead, but the increment happens before the request in code outside these callbacks, and stepping back keeps that flow intact. Inside the anonymous callbacks the request methods take a pageNo parameter that probably shadows the field, so I have to write VideoItemFragment.this.pageNo. Otherwise I would only be changing a local copy. I'll also update the field's doc comment to say that a failed load-more steps it back.

For the stale rows: on refresh with type "1", the refresh runnable clears allgiftlist and never tells giftItemAdapter. The RecyclerView keeps drawing rows for data that no longer exists until refreshData is called, and if the request then fails, it never is. Calling notifyDataSetChanged right after the clear makes the empty state show at once. NoticeFragment has the same problems and needs the same treatment: notify on clear, toast the error, decrement pageNum when page is above 0, and always complete in both callbacks, including onFailure, which currently only logs the exception. One edge case is that getActivity() can be null if the fragment is detached when the reply lands. That probably still needs a look in ToastUtils.

Tests should pin down three things. First, pulling the gift list while the network is unreachable removes the old rows. Second, a notice list pulled offline drops its rows, the header leaves the refreshing state, and the next pull brings the rows back. Third, an offline load-more collapses the footer and a later load-more still delivers the missing page, so nothing is skipped.